The location scan screen branches on server response statuses using bare numbers (6200 through 6204). Nothing at the switch explains what each number means, and the same kind of literal codes appear in other scan screens, such as in-scan and third-party checkout. The screen should refer to these statuses by meaningful, shared names, so that the intent is readable and the codes stay consistent with what the rest of the app expects. Behaviour must not change.

Today the response handler in LocationScanActivity switches on the status from locationScanRespModel and matches the literals 6200, 6201, 6202, 6203 and 6204. Some branches show an alert built from a string resource. Others first check getLocationScanResponsePayload() for mismatch items and then decide what to show. The numbers carry no meaning by themselves, so the only hint of what 6201 means is whatever the branch body happens to do.

The in-scan and third-party screens are being moved onto a shared constants class, ServerResponseCodes, in the same package as EzyDesktopAPI. So I'll import it here and replace each literal with its named constant: LOCATION_SCAN_FAILED, LOCATION_SCAN_FAILED_INVALID_ITEM_NO, LOCATION_SCAN_FAILED_INVALID_LOCATION_ID, LOCATION_SCAN_FAILED_INSCAN_NOT_COMPLETED and LOCATION_SCAN_FAILED_MISSING_MULTIITEM. I could instead put private constants on the activity, or turn the codes into an enum. Local constants would scatter the same codes across screens again. An enum would need a mapping step from the int status. It also couldn't be used directly as a switch label on an int.

The key constraint is that these must be compile-time int constants (static final, initialized with literals). Otherwise the case labels won't compile. Each must also hold exactly the value it replaces, so that no branch changes. I still need to check that the constants class defines the location-scan group with 6200 to 6204 in the right order, and that no two names share a value, since the compiler rejects duplicate labels. Case bodies and branch order stay untouched. A test should feed each of the five statuses through the handler and confirm the same alert or payload-driven path as before.